In the reader, picking another font from Font Settings probably does not re-lay out the verse text. The font size applies, but after choosing a different typeface such as Athelas, the verse keeps the old font's layout and width. Choosing a font should re-render the verses with that font straight away, because readers pick a typeface to read more comfortably.

The existing test only checks the size path. It opens Settings, then Font Settings, changes the size, and reads the TextLayoutResult of "1.Genesis 1:1", expecting 24.sp. Nothing covers the font choice. I suspect the reader composable does not recompose, or does not pick up the new typeface, when the saved font changes. That code still needs a look. I would extend the test to tap "Change Font", then "Athelas", read the layout of the same verse again, and compare it with the earlier result.

Comparing font families directly would be fragile. What the reader actually sees is that the text measures differently, so I compare getLineRight(0) of the first layout and the second; they should differ. Two things are needed for that. Robolectric has to measure text with the real fonts, so the test gets GraphicsMode NATIVE. The sheet's "Change Font" entry also has to be on screen, so the test runs with a w360dp-h640dp-xhdpi qualifier. Both layouts go into the same list, so the test indexes 0 and 1. The app-side fix has to make the font selection reach the verse text so that this assertion holds.